The compose restart lambdas, including ForecastComposeInvoker, are typed against our own functions.Callback and functions.ComposeFunction2 interfaces rather than the standard Kotlin function types. Code that passes or receives them as ordinary Kotlin lambdas does not line up with those custom interfaces. These classes should use the plain Kotlin JVM function interfaces, so they interoperate directly with Kotlin callers. Behaviour must stay the same.

ForecastComposeInvoker stores the arguments of a RatingBar call: ratingState, ratingCount, maxValue, steps, style, the onChange callback, and two flag ints. contentProviderPropID is kept as changedFlags and rangeMD as defaultFlags. When invoked with a composer, it copies its fields into locals and calls EffectRunner.RatingBar again. The class implements functions.ComposeFunction2, and onChange is a functions.Callback. Those are our own function shapes, which differ from what Kotlin code produces and expects. I want the class to implement kotlin.jvm.functions.Function2 and to hold onChange as Function1. I also change the field, the constructor parameter and the local copy in the invoke body, so the types agree everywhere.

I'm not adding adapters between the two families. The other restart lambdas get the same swap: NodeStateLambda, LabelStateLambda, SheetPresenter (Function0 for the actions), ChartPanelContent, ScreenLambdaWrapper, and StyledMapContent (with Function3). So a piecemeal bridge makes no sense. I still need to check that EffectRunner.RatingBar's onChange parameter now takes Function1, and that whoever builds this invoker passes a Function1. The invoke method's signature must still match Function2's. A test should recompose a RatingBar and confirm that onChange fires and that the arguments and flags are passed through unchanged.